The account-security screen's third-party binding code is hard to read. The Alipay auth-result handler, the bind-submission helper, the QQ success callback and the activity-result override all use meaningless names like `i`, `str`, `str2`, `str3` and `b`. As a result, it is easy to mix up which QQ callback argument becomes the id and which becomes the nickname, or which argument carries the WeChat code. I want these parameters and locals to have names that say what they hold, with the explanatory comments kept accurate. Nothing the screen sends or does may change.

Today `submitBind` takes `(int i, String str, String str2, String str3, String str4, String str5)` and builds a map for `presenter.bindEmail(hashMap, 143369)`. For any type other than 1 it puts `nickName` from `str`. It always puts `platId`. Type 1 adds `code` from `str5` with `source` "1". Type 2 puts `str3` into both `unionId` and `openId` with `source` "2". Type 3 does the same with `str4` and `source` "3". The QQ callback `onSuccessQQ(str, str2, str3)` calls `submitBind(2, str2, null, str, null, null)`. So the first callback argument becomes the id and the second becomes the nickname. The only way to learn that is to trace positions by hand, and the existing comment has to spell it out. The Alipay handler splits `b` on "&" and pulls `userId` from the segment containing "user_id". `onActivityResult(i, i2, intent)` forwards request code 11101 to `Tencent.onActivityResultData`.

The problem is readability, not behaviour. Every reader has to map positional strings back to their meaning, and that is where mistakes in this flow would come from. So I am renaming, and not restructuring. I will not introduce a parameter object or split `submitBind` per platform. That would touch the `PatchProxy.proxy` call, which lists the arguments and their `Class[]` types in a fixed order. It would also widen the change beyond what I can check by eye. A rename keeps the signature, the argument order and the proxy arrays identical, apart from the identifier names inside the `Object[]`.

The names follow what each slot is used for. `i` becomes `type`. `str` becomes `nickName`, `str3` becomes `openId`, `str4` becomes `userId` (the type 3 path, which matches the Alipay `userId` extraction), and `str5` becomes `code`. In the QQ callback the three arguments become `openId`, `nickName` and `iconUrl`. The third one is never used, and I am naming it from its probable role in the QQ profile response. That guess still needs a check against the listener interface. `str2` in `submitBind` is not read anywhere in the method body, and the only caller here passes null. Its purpose is unclear, so I leave it as `str2` rather than invent a misleading name. In `onActivityResult` I use the standard `requestCode` and `resultCode`. In the auth handler `b` becomes `result` and the loop variable becomes `segment`.

The comments need to move with the names. The one in the type 2 branch currently talks about `str3` and `str2`. I will reword it in terms of `openId` and `nickName`. I will also drop the "(str5)" reference from the WeChat comment so it does not point at a name that no longer exists.

None of the edge cases change, because the logic is identical. The same goes for a "user_id" segment without '=', a null `platId`, and types outside 1 to 3. Any change to those is a separate behavioural task and should not ride along with a rename. The other callers of `submitBind`, such as the WeChat and Alipay paths, pass arguments by position, so they need no edits. I should still look at them to confirm the new names read correctly against what each one passes.

A test should pin down that the bind map is unchanged for each type. Type 1 should have `code` and `source` "1" and no `nickName`. For type 2 driven through `onSuccessQQ(a, b, c)`, `unionId` and `openId` should both be `a`, `nickName` should be `b`, and `source` should be "2". Type 3 should use the user id for both ids. A request code of 11101 should still reach `Tencent.onActivityResultData`, and an auth result of "foo=1&user_id=42" should still yield "42".